Placing an order has two problems. If a user opens the "no length" dialog, backs out, and then books with a length filled in, the order starts at the moment that dialog opened, not at the moment they submit. And when the request fails, the user often sees nothing useful. The loading indicator can stay on screen, or the error is dropped with no message at all. Orders should start from the moment they are submitted, and every failure should tell the user what went wrong.

In OrderListActivity, `time` is set when the no-length dialog opens, so that confirming the dialog later still books from that moment. httpAddOrder only computes a fresh start time when `time == null`. The branch where a length is filled in calls httpAddOrder directly, so a value left over from an earlier, abandoned dialog is reused. I clear `time` to null in that branch before calling httpAddOrder. This keeps the dialog's intended behaviour and makes the normal path take the current time. Moving the timestamp out of the dialog entirely would break what the comment says the dialog is for, so I only reset the field and update the comment to match.

The outer add-order task shows a toast in onDataError and onError but never calls dismissProgressDialog, so the progress dialog probably stays up after a failure. I add the dismiss call to both. The nested task's error callbacks are empty, so I make them show `object.toString()` and `content`. The other activities have the same silent callbacks, and NewOrderListActivity also has to stop its pull-to-refresh. A test should cover two things: cancel the dialog, wait, then submit with a length, and check the start time is current. Force both error paths and check that the dialog closes and a toast appears.